The first-use guide tooltip that points at the "more" button is built through a chain of calls with unclear names and raw field writes (`qq`, `uq`, `xk1`, fields like `D`, `W`, `X`). Nobody can tell what each setting does, which makes the popup hard to adjust or debug. I'd like the tooltip written so that its layout, size, margins, arrow, overlay, dismissal rules, animation and show-once behaviour are readable at a glance. The shared popup reference should carry a meaningful type. What users see should not change: the tooltip still appears once at the anchor, dismisses as before, and fills in its guide text.

Right now the `case 0` branch of `GuideOrToastRunnable.run` configures the guide popup through a builder type named `qq`. It calls methods like `d()`, `n()`, `l(5)`, `k(350)`, `o()`, `g()` and `b()`, and writes fields such as `D` (the layout), `W` (the preference key `"showNewToolTipPopUpForMoreButton"`), `X` (a count of 1), `w` (the message) and four boolean flags. It then builds a `uq` and shows it with `q(anchorView)`. It reaches into a `xk1` binding's `d` field, cast to `RadiusLayout`, to find the close image, guide text and showcase text. The intent is only recoverable by guessing, and the stored `AppUtils2.popupController` is typed as `SuggestionController`, which says nothing about what it holds.

I want to express the same popup through `Balloon.Builder`. Every setting then gets a name: `setLayout`, the left/top/right/bottom margins of 5/0/5/0, `setPreferenceName` with `setShowCounts(1)`, the visible overlay and arrow, an arrow position of 0.5 with `ArrowPositionRules.ALIGN_ANCHOR`, a corner radius, the text, the dismiss-on-click/outside/overlay/show-again flags, and `BalloonAnimation.OVERSHOOT`. Showing becomes `showAlignBottom(anchorView)`, and the child views are looked up on `getContentView()` with no cast to `RadiusLayout`. Another option is to keep the unclear types and add comments, or wrap them in a helper. That still leaves the field writes and casts fragile, and the library already has a typed API for exactly this.

Some details need care. I call `setWidth` twice, first with `BalloonSizeSpec.WRAP` and later with 350. The later call is the one that takes effect, so the width ends up at 350 while the height wraps. The dismiss callback now goes through `setOnBalloonDismissListener` with a `LockFactory(2)` instance. That name is unclear, so I still need to check that the class implements the balloon dismiss-listener interface and does what the old `TooltipDismissAction(2)` did. The lookups for `guideText`, `closeView` and `showCaseText` stay null-tolerant, because each view in the layout is optional. With a preference name and a show count of 1, the library probably suppresses later shows. `popupController` is still assigned in that case, so anything that later dismisses it must tolerate a balloon that never appeared.

Outside this method, `AppUtils2.popupController` changes type to `com.skydoves.balloon.Balloon`. Every reader of that field probably calls the old controller's methods, and each of those calls has to move to the balloon's API, such as its dismiss call. I need to search the project for those uses. The Balloon dependency must also be on the build path.

A test should check several things: that the built balloon uses the guide layout, the 350 width, the preference key and a show count of 1; that it is shown aligned below the anchor view; and that `popupController` holds that same instance. It should also confirm the dismiss listener is registered, and that the message lands in the guide text when that view exists. A layout missing one of the optional views must still show without crashing.